Passing a TopicEntity to another screen through an Intent or Bundle, or otherwise serializing it, fails because its nested module beans are not serializable, even though the outer class is. The whole topic, including its effect, component, technology, crop, company and custom modules, should serialize cleanly so it can be handed between screens and saved state without crashing.

TopicEntity already implements Serializable, but the nested static classes ModuleEffectBean, ModuleComponentBean, ModuleTechnologyBean, ModuleCropBean, ModuleCompanyBean and ModuleCustomBean do not. Java serialization walks the whole object graph, so as soon as a TopicEntity holds an instance of one of these beans, writing it out throws NotSerializableException. Marking the outer class alone is not enough. The fields I can see in these beans are an int ModuleType and String MainContent, and the comments describe CustomTitle and an IsShowCustomTitle flag. Those are all serializable types, so adding the marker interface to each bean should be sufficient. I still need to check the rest of the file for any other nested bean or list element type that lacks it.

I could switch to Parcelable for speed, but that means writing CREATOR and writeToParcel for every bean and changing the callers that already rely on TopicEntity being Serializable. Matching the existing approach keeps the change small. I won't add serialVersionUID fields because the outer class apparently doesn't declare one either, and consistency matters more here. A test should build a TopicEntity with every module bean filled in, push it through an ObjectOutputStream and read it back, then assert that ModuleType, MainContent and CustomTitle survive for each bean type.